The player transition code (balloon ride, pipe enter/exit, cloud exit) passes camera and start values through several listeners under misleading names: offsetX/offsetY, newY, startY, targetY, cameraY. One of them is really the camera's right bound, not a y value. Readers misread the flow. The names should say what each value means, with no change in behaviour.

In BalloonRideListener the last two constructor arguments are stored as offsetX and offsetY. They are forwarded untouched to CloudsEnterCallback after the 0.3f wait. grabBy receives them as cY and cV. The sibling paths show the pattern. CloudsExitCallback, PipeExitDelayListener and PipeEnterDelayListener pass their "y" value as the second argument of camera.a, and the CloudsExitCallback comment calls that the camera's y. The same slot here is almost certainly the camera's max x, and the one before it a start x. I will call them startX and cameraMaxX everywhere the chain passes them, rather than invent new "offset" semantics.

This is a pure rename. Argument order and values must stay the same, and targetY stays fixed at 500.0f. The constructor keeps its nx, ox, oy parameter names. That is fine, but the positional mapping must not flip. grabBy, enterPipe, exitClouds and exitPipe get matching parameter names. CloudsEnterCallback's own parameter names still need a look, so they line up. A test should check that the values given to grabBy reach CloudsEnterCallback, and from there the camera call, in the same order as before.